The invite checker writes the fetched Discord invite into a static field on `TextViewHelper`. That is an odd home for launcher-wide state. The layout code is being reorganized, and the invite URL should live with the other launcher utilities in `app.layout`. The checker should write to that new location, and its behaviour should stay the same.

The checker asks a fixed redirect endpoint for the current invite. It accepts the answer only when the status code is from 300 up to but not including 400, the invite is non-null, and it matches the discord.gg or discord.com/invite pattern with a code of 2 to 32 characters. In that case it stores the value in `TextViewHelper.sDiscordInviteUrl`. On any exception it keeps the old value. The layout package is being consolidated around `LauncherUtils`, so the field belongs there. I'll point the assignment at `app.layout.LauncherUtils.sDiscordInviteUrl` using the fully qualified name, so I don't need a new import. I'll also update the header comment to name the new holder.

The status check, the regex, and the keep-on-failure behaviour all stay as they are. The static field probably has to be declared on `LauncherUtils`, and every reader of the old field still needs a look so that nothing reads a stale location. A test should pin two things. A valid 3xx redirect updates `LauncherUtils.sDiscordInviteUrl`. A non-matching or failed response leaves that field unchanged.